The BMI calculator gives wrong or missing answers in several cases. It cuts the fraction off the BMI before choosing a category, so 24.95 shows as normal and 18.9 as underweight. When pounds are paired with metres, the weight becomes whole kilograms, which skews the result. Feet.inches heights fail in three ways: "6.11" passes the height limit, a whole number like "5" is read as five inches extra, and ".5" crashes. BMI categories should use the real value, the conversion should keep its precision, and feet/inch heights should be read and checked correctly.

In every branch the BMI is worked out as a Float or Double, and then intValue() turns it into a whole number before the band tests. The tests themselves compare against 18.5, 24.9 and 29.9. After truncation, those fractional cut-offs lose their meaning. A value of 24.95 becomes 24 and lands in normal, and 18.9 becomes 18 and lands in underweight. The fix is to give temp1 and temp3 the unrounded value, which is widened to double. I do this in the metric branch, both mixed-unit branches and the imperial branch, so they all sort a value into the same band.

The lb-with-metres branch has the same kind of loss earlier on. It multiplies pounds by 0.453592 and then calls Math.round, so 170 lb becomes 77 kg when it should be 77.11. I keep three decimals instead of rounding to whole kilograms. That is enough precision for the BMI and still gives a neat stored value. weight keeps the pounds for the range check and for saving, so that part does not change. The field comment on tempweight that says "whole kilograms" needs updating to match.

The feet.inches parsing has two faults. The first is "5" with no dot. indexOf(".") returns -1, so substring(0) returns the whole string "5". That adds five inches and gives 65 instead of 60. The second is ".5". Splitting on the dot gives an empty a[0], and Integer.parseInt on an empty string throws, so the app crashes. I treat a missing dot as zero inches and an empty feet part as zero feet. The existing check that rejects an empty inch part, as in "5.", stays in place, so that input is still refused.

The height limit in both feet branches tests the raw decimal: at most 3.5 or above 6.6 is rejected. That is why "6.11" passes, even though it means 6 ft 11 in. It also means ".5" would be judged as 0.5 and not as five inches. Rewriting the decimal limits would keep the confusion. I check the computed total inches instead: rejected at or below 41 (3 ft 5 in) or above 78 (6 ft 6 in). Those numbers follow the intent of the old 3.5 and 6.6 thresholds. With this, ".5" becomes 5 inches and gets "Please enter a valid height." The weight limits stay as they are, since they were already in the right units.

The comments that describe truncation, with examples like 21.52 becoming 21 and 25.14 landing in overweight, need rewriting. The lb-with-metres example changes to 77.111 kg giving about 25.18. Otherwise they will mislead the next reader. I should also check whether the result dialog text leans on the whole-number idea anywhere. The tests expect strings like "Your BMI is > 24\nYou are overweight", and those still fit.

Tests should cover several cases. A whole-feet height must work in both unit systems: 70 kg at "5" and 154 lb at "5" both come to about 30.1 and should read obese. ".5" must give the height toast for kg and for lb, not a crash, and "7.0" must still be rejected. A value just above a cut-off, such as 24.95 or 18.9, should land in the band above it. A height like "6.11" should now be rejected.